The storage helper class is named `FileUtilss`, with a stray double "s". It is awkward to type and easy to mistake for a second utility class, and it sits badly beside `SystemUtils` in the same package. The class should be called `FileUtils` everywhere it is referenced, including the Robolectric test that covers it. The helper's behaviour must not change. This belongs to a wider naming cleanup across the app, which also gives unclear field and method names in the splash screen and application controller readable names.

The helper in the utils package is a lazily created singleton. `getInstance(Context)` does a double-checked lock on the class object, keeps the first Context it gets, and builds the instance through a private constructor. That constructor creates the hm directory under external storage only when storage is mounted, readable and writable. The class also has static helpers: `deleteFile`, `getFileLastModified`, `getFileName` and `getFileType`. The only problem is the name, `FileUtilss`. I'm fixing it by renaming the class itself to `FileUtils`. Adding an alias or a subclass would leave the misspelling alive in the codebase.

Inside the helper, the rename touches the class declaration, the static `instance` field type, the return type of `getInstance`, the `synchronized (FileUtilss.class)` monitor and the private constructor. In the test I change the import, the local `files` variable and every static call so they refer to `FileUtils`. The test class is already called `FileUtilsTest`, so after the rename it matches the class it tests. Other callers across the app probably import the old name too, so I'll search the whole project and update them, or the build will break. The same cleanup renames `lolContext` to `activityContext` on `AppController`, and the `b`, `acccess` and `abc` names in `SplashActivity`. Anything that reads `lolContext` needs checking as well.

No behaviour changes, so the existing test stays as it is apart from the name. It still checks that the SD card is writable, that hm exists and `getAppDirPath` returns root + "/hm/", and that naming a taken video matches the `my clip\d{13}\.mp4` pattern. It also checks that deletion removes the file from `getListVideo()` and that a missing file reports a last-modified time of 0. Finally it checks that `getFileName`/`getFileType` split on the last dot, and that a name with no extension is returned whole. If it passes unchanged, the rename is complete.